The test driver does not handle app images. settle() returns once the main looper is idle, even while images are still loading, so a test can read an image state too early. Tests that start their own application also keep the image loader left by an earlier test. Tests should see images that have finished loading and begin each run with a fresh loader and caches.

Right now settle() idles the main looper up to 200 times and stops once the looper reports idle after a few rounds (i > 5). Coil loads images on background work, so the looper can look idle while a node's imageState still reads "loading". A test asserting "success 64x64" or "error" would then race the load. I also want the driver to wait on the state the tests already read, so it also waits for images to finish. settle() should keep looping until no node in root().all() reports "loading". The cap of 200 rounds still bounds the wait if an image never resolves.

stop() already clears the Koin slot vd.a_2.b so the next application starts its own. The image loader is a process-wide coil singleton. Now that the Koin bindings for ImageLoader and ImageCache take their loader and cache from SingletonImageLoader, I reset it in stop() the same way, so each test builds a new loader with a new memory cache. A test should check that images load from the host into the disk cache, then come back from memory without a new request after the disk cache is cleared, and that a missing asset ends in "error".